Local in-app broadcasts go through a project-specific `LocalBroadcast` helper. It is imported under several different package paths (`broadcast`, `app.broadcast`, `v1`), so it is hard to tell which one a file uses. All local broadcast registration and sending should go through the standard AndroidX local broadcast manager instead, so there is a single, well-known implementation.

In HomeActivity, the deep-link receiver is registered and unregistered through `LocalBroadcast.getInstance(this)`, imported from `broadcast`. It listens for the date-change action, `ACTION_TIME_TICK` and the deep-link-clicked action. Other classes use what looks like the same helper, imported from `broadcast`, `app.broadcast` or `v1`. Whether these are truly one class still needs a check. The calls made are only `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. `LocalBroadcastManager` has the same method names and shapes, so the swap is an import change plus a rename at each call site, with no behavioural rework.

Register and unregister must move together. A receiver registered through one manager and removed through another would leak or stop receiving broadcasts. So I convert every sender and receiver of shared actions in the same pass, such as `SCORE_INFO_RETRIEVED` and the trip-type and collision-config actions. The project probably needs the androidx localbroadcastmanager dependency declared. A test should confirm that a broadcast sent via `LocalBroadcastManager` still reaches `deepLinkReceiver`, and that nothing arrives after `unregisterDateReceiver`.